The filter picker adapter takes its resources from several unrelated R classes. The import points at `com.facebook.ads.R` for the raw filter shaders. Most other references are written out in full as `com.videoeditor.videomaker.R`. The thumbnail view id comes from `com.prirovik.http.R`. This only compiles because those library R classes happen to carry matching ids, so it breaks easily when a dependency changes or is removed, and it is hard to read. All resource lookups in this adapter should resolve through the app's own R class, and its behaviour should stay the same.

Right now the adapter imports `com.facebook.ads.R`. Every unqualified `R.raw.filter_*` reference in the `FILTERS` array resolves against the ads SDK's generated R class. The filter name strings, the mipmap thumbnails, the two selection colors, and the `filter_name` and `border` ids are written as fully qualified `com.videoeditor.videomaker.R` references. The `image` id in `FilterViewHolder` is taken from `com.prirovik.http.R`. So one small adapter reaches into three different R classes, and only one of them belongs to the application.

Probably this happened because an IDE auto-import picked whatever R class first offered a matching field. The fully qualified names were then added to dodge the wrong import. With merged resources, library R classes can expose fields for resources that end up in the final app, so these lookups resolve to usable values today. That depends on each library continuing to declare or see those resources. If the ads SDK or the http module drops a resource, or stops being a dependency, this file stops compiling even though nothing in the app changed. It also makes review harder, because a reader cannot tell which module really owns a layout id.

The simplest fix is to import `com.videoeditor.videomaker.R` and let every unqualified `R.` reference resolve there. That lets me drop the long prefixes everywhere in the file. I considered keeping the ads import and fully qualifying everything instead. That keeps the bad import alive, and the next unqualified reference would quietly bind to the ads SDK again. Getting the import right removes the whole class of mistake for this file.

There are a few things to check. The `R.raw.filter_*` entries previously came from the ads R class, so the app's R must expose the same raw names: `filter_copper_gleam`, `filter_cinnamon_gleam`, `filter_canela`, `filter_christmas`, `filter_cold_day`, `filter_old_red`, `filter_verde_azulado`, `filter_winter`, `filter_sweet_day` and `filter_wine`. If any of these shaders actually live only in a library, the app's merged R should still contain them, but the compiler will tell me. The `image` id moves from the http module's R to the app's R. It needs to be the id the filter item layout actually assigns to the thumbnail, or `findViewById` will return null and the thumbnail will fail at bind time. The ordering of `FILTERS` and `thumbnails` has to stay aligned index for index, and I am not touching either sequence. The `getColor` calls for the selected and normal name colors keep their logic; only the R class changes.

The same mixed-R pattern appears in sibling classes. ThumbnailAdapter, EffectListAdapter and EffectActivity import `com.facebook.ads.R`. BackTextTitleBar and LogoTitleOperateBar import `com.prirovik.music.R`. Scattered ids come from `com.prirovik.http.R`, `com.prirovik.zenad.R` and `com.prirovik.videos.R`, including in SearchTitleBar, ActionBar and CommonDialog. I'll sweep those in the same pass so the codebase converges on one convention. The comment in ActionBar that notes the title id comes from a different R class becomes obsolete and should go. EffectActivity's `switch` on `v.getId()` uses `R.id.*` as case labels. Those must be compile-time constants in the app module for that to keep compiling, so that is worth confirming.

For verification, a build is the main check, since any missing field fails compilation. Beyond that, an instrumented test can inflate a filter item, bind each position, and assert three things: `thumbnail`, `nameText` and `selectedBorder` are non-null, the selected position shows the border with the select color, and the other positions hide it. A check that `FILTERS.length` equals the thumbnail count guards the pairing.